The wireframe fragment crashes whenever the system recreates it, for example after a screen rotation or when the app comes back from a killed process. It can only be built with a split-marks model and a tourist login passed directly to it, so Android cannot restore it. After recreation it should reopen showing the same split the user was viewing, under the app's current login, instead of crashing or coming back empty.

Right now WireFrameFragment takes its SplitMarksModel and TouristLogInTokenModel as required constructor parameters, and newInstance just calls that constructor. The fragment manager reinstantiates fragments through a no-argument constructor, so on rotation or process restore there is none to use and the data held in fields is lost. I'll give both parameters defaults (an empty SplitMarksModel() and TouristLogInTokenModel()) so a no-arg path exists. I'll also have newInstance put the split into the arguments Bundle as Gson JSON, because arguments survive recreation and constructor values don't.

In onCreate, when savedInstanceState is non-null, the fragment is a recreated instance carrying only the defaults. So I rebuild splitMarksModel from the "split" argument with mGson and take the login from BaseFragment's touristLogInTokenModel. That login should probably be the injected app-level one, which saves me from serializing credentials into the bundle. A fresh creation skips this and keeps the constructor values. The split model has to round-trip through Gson cleanly, which still needs a look. A test should recreate the fragment (rotate or recreate the activity) and check that it reopens with the same split and no crash, and that a first launch still uses the values passed to newInstance.